In the feed-release (drop setting) dialog, saving deletes every mps_dropsetting row for the org before the save runs. When the save then fails, for example because targetentity is not filled in, the org loses its existing setting. A failed save should leave the org's setting as it was.

Right now ProPlanDropSetEditPlugin does its delete in beforeDoOperation. On "save" it removes every mps_dropsetting row whose org_id matches, and only then does the save itself run. If the save fails validation, for example the required targetentity check, nothing new gets written, so the org ends up with no setting at all. ProPlanKittingAnalysis handles mps_proplankitset the same way and has the same flaw, so both need the fix.

I'll move the cleanup into afterDoOperation and run it only when getOperationResult().isSuccess(). By then the new row has already been written, so the delete has to spare it. I'll add a filter of id != the data entity's pk value, which removes only the org's other rows. The header comments also need updating.

The existing test expects the delete message as the second-to-last output line. Since the delete now happens after the save, that message should become the last line. A new test should show that a save missing targetentity reports the error and leaves row #961 with prop_mftorder. The kitting dialog needs a matching test.